When a region build fails on the region loader's background thread, the exception escapes `run` and kills the thread without being reported. It should be reported like failures on the client's other worker threads, so problems in background builds are visible and not silently lost.

Right now `RegionLoader.run` catches only `InterruptedException`, and it clears `thread` when it does. Any other exception thrown while a queued request is processed, such as a static-region build against a region not set up for it, goes straight out of `run`. The loader thread then dies with nothing reported. The other worker threads apparently send their failures to `ErrorLogger.report`, so I'll add a second catch for `Exception` that calls `ErrorLogger.report(null, exception, 0)`. The interrupt branch stays as it is. I'd rather not wrap each request in its own try, because that changes the loop's control flow. One catch at the same level as the existing one matches how interruption is handled now.

The test makes a failure happen. It swaps `client.region` for `new Region(false)` and queues a `PacketRequest` for `ObjectKind.staticRegion` with a null payload. It then asserts that `loader::run` does not throw, and puts the original region back at the end. I still need to check that the build really throws here and that `ErrorLogger.report` does not rethrow under test.